The app's object storage keys are fixed values baked into the app configuration. Uploads should instead use temporary storage keys handed out by our API server and fetched again when they run out, so keys can change without shipping a new app.

Right now `AppConstants.AppConfig` holds two constants, `ossAccessKeyId` and `ossAccessKeySecret`. `OSSManager` passes them to `OSSPlainTextAKSKCredentialProvider`, so every upload signs with the same fixed pair. The OSS SDK's `OSSAuthCredentialsProvider` takes a URL, fetches temporary keys from it and fetches them again when they expire. So the config only needs to expose that URL, and the two constants go away. `OSSManager` then keeps `stsUrl` in place of the key pair.

I could add a separate system property, similar to "meitu.oss". Instead I build the URL as `ApiConfig.getBaseUrl()` plus "oss/sts", so it follows the same "meitu.server" setting as every other API call. It has to be a getter, not a const, because the base URL is read at runtime. I still need to check that `getBaseUrl()` ends with a slash, and that the stub server answers on that path. Tests should confirm that uploads still arrive and read back byte-for-byte.